Several classes in the pay integration carry misspelled names: the Meizu pay callback handler has a tripled "l" in "Callback", and the AnZhi utility class reads "Uitl". These typos make the classes hard to find by search and look careless. Fix the spellings everywhere they are referenced.

PayMeiZu imports the Meizu callback handler under the misspelled name MeiZuPayCalllback. It builds the pay callback with Proxy.newProxyInstance, passing a new instance of that handler with mHandler, and then invokes singlePay by reflection. The handler class is an InvocationHandler that turns result codes into messages on the Handler. Renaming the class means renaming its file and constructor too. In this class, only the import and the one constructor call in the proxy creation need updating. Behaviour stays the same, because the proxy still targets meiZuPayCallbackClass.

The same cleanup covers AnZhiUitl, which becomes AnZhiUtil. Its call sites in PayAnZhi are getPayInfo, getAnZhiAppKey and parseGetValueToList. Other callers of either old name probably exist elsewhere and need a project-wide search. Reflection strings naming these classes would need one as well. The check here is that the project compiles and a Meizu payment still posts its result to mHandler.